The tab setup in MeCollectActivity declares two local Bundle variables, b1 and b2, that are each used once and carry no arguments. They add noise to an otherwise simple tab registration. The setup should read more directly, with no change in behaviour for either collect tab.

Right now the activity builds each tab by creating an empty Bundle into a local (b1, b2) and passing that to mTabAdapter.addTab along with the tab spec and fragment class. Neither bundle gets any extras put into it, and nothing else touches those locals afterward. So the named variables suggest arguments are being set up when none are. Passing new Bundle() inline at each addTab call keeps exactly the same arguments object semantics: each tab still gets its own fresh, empty bundle.

I won't switch to passing null. Whether TabsAdapter or the fragments tolerate null arguments still needs a look, and an empty bundle is the known-good input. I'm also leaving the shared-bundle option alone, since reusing one instance across two fragments could couple them. The tab-selection logic driven by the "type" extra comes after this and stays as it is. A check should confirm both tabs still appear with their indicators and that tab1 remains the default.